The customer flag that decides whether device registration follows a successful save is named registerAfterUpdate. Its value is honoured when a new customer is posted too, not only on update, so the name misleads readers. Callers and readers should see a name that matches what it does.

The AIE_U_CUSTOMER constructor takes isNew and a boolean it stores as registerAfterUpdate. When isNew is true it posts a new customer; otherwise it puts an update for the stored id. In CustomerRegisterCallback, a response code of 200 or 0 stores customer_id in the field and in Prefs. Then it either calls registerDevice or hands the id to the caller's onDownload as Gson text, depending on that flag. The branch does not care whether the request was a post or a put, so "Update" describes only half of the cases. That is the confusion. I am renaming the field and the constructor parameter to registerAfterSave, which covers both paths.

I am keeping the constructor's position and type, which are all a Java call site depends on, so callers are probably unaffected, though I still want to grep them. The javadoc and the inline comment in the callback need the new name too. Behaviour stays the same. Tests should still show that a success code with the flag set triggers registerDevice, and that with it unset onDownload receives the id.